AppSettingsByAplicationId uses snake_case field names (copy_1_title, copy_2_title, epson_printer_model) and a misspelled showSettingWizrd. These clash with Java naming conventions and read poorly at call sites. The fields should get conventional camelCase names. The JSON keys the settings are parsed from must stay exactly as they are.

Today the class keeps copy_1_title, copy_2_title, showSettingWizrd and epson_printer_model as public fields. Each carries a @SerializedName annotation with the JSON key. Because the annotation, not the Java name, decides which key Gson reads, I can rename the fields to copy1Title, copy2Title, showSettingWizard and epsonPrinterModel. The annotations stay untouched, including the misspelled "showSettingWizrd" key, so existing payloads still map. Fixing the key spelling would break whatever produces that JSON. The primitive int still reads 0 when the key is absent.

The fields are public, so every caller that reads or writes them has to be updated in the same change. That probably includes the toString override that follows the fields, and code in other files I still need to search. A test should deserialize a JSON sample using the old keys and check that each renamed field is filled. It should also check that a missing epson_printer_model gives 0.